When saving or picking an avatar fails on the edit avatar screen, the error message goes through an unclear crouton-style helper (b_2 with e_2.k) that the build does not provide. Failures should show as a standard error snackbar over the screen content, so users still see them.

Right now EditAvatarActivity maps a validation problem to a string resource and, when one exists, calls b_2(this, message, e_2.k).e(). It imports b_2 and e_2 from the ld package. What those names mean is unclear, and the library behind them is not one we can depend on. The message needs to keep showing but through something we own. The activity already has snackMessage from its base class, probably, and SnackBarType has an ERROR style. So I point it at android.R.id.content with SnackBarType.ERROR. That keeps the message on top of the content the way the crouton did. I don't add another toast or dialog path.

The related view model gets the same cleanup. Unclear subject and single types become PublishSubject and Single, and .i() becomes .subscribe(). I should check that snackMessage exists on BaseBindingActivity with this signature.

A test should confirm that each mapped ValidationProblem shows its string as an error snackbar, and that nothing shows when stringResId is null.